The Koin factory objects that build our repositories, use cases and view models are publicly visible, so they show up in the module's API and can be called from other modules. They should be visible only inside the module that wires them.

DefaultModuleDefinition82 is a Kotlin object that extends Lambda and implements Function2<Scope, ParametersHolder, NotificationRepositoryImpl>. Its invoke resolves dependencies from the calling scope, such as Banner and OvertureProfileRepository. It has no visibility modifier, so it defaults to public. Many sibling factories, like HomeUseCaseImplFactory and FlyerRepositoryFactory, are declared public explicitly. These objects exist only for Koin wiring, so exposing them leaks implementation types into the public surface.

I'll mark each of these objects internal and leave their bodies alone. Koin registration probably happens in the same module, but I still need to check that no other module refers to the objects by name. I also need to check that nothing internal ends up exposed through a public signature. Narrowing visibility further, for example to private, won't work, because the module definitions that register them probably live in other files. Since behaviour doesn't change, existing resolution tests should still pass. A useful test is to confirm that the module's Koin graph still resolves NotificationRepositoryImpl and its siblings.